Home has two gaps. First, on a device that has been blocked, the user still sees the ordinary tabs and tab bar and can move around the app as usual. Instead, Home on such a device should show only the blocked notice, and its «Написать в поддержку» action should open the support chat, since that is the one page a blocked device may reach. Second, when the app wants the user to rate the service, nothing appears on screen. The rating prompt, with stars and a comment, should appear over Home while a survey is pending. It should use the lapsed-subscription wording for churn and the post-renewal wording otherwise, and the user should be able to send or close it.

Right now HomeScreen draws the top page of the back stack when one is open, and otherwise draws the current tab's content followed by TabBar. Nothing in that branch reads the device's blocked state, so a blocked device gets full navigation. The view model already exposes a config holder whose AppOpsState carries deviceBlocked, and a survey holder with dismissSurvey and submitSurvey. Home does not collect either of them, which is why neither the notice nor the prompt is ever shown.

For the blocked case I want a helper in PageScreens that collects the config, draws the ScreenContent case 0 card when deviceBlocked is set, and returns whether it did. The card's action is to navigate to SupportPage. HomeScreen's else-branch then becomes "else if not blocked", so the tabs and tab bar are dropped entirely rather than hidden behind an overlay. An open page still takes priority. That matters because tapping the support action pushes SupportPage onto the back stack, and that page then has to render. The helper opens its own replace group so the collectAsState call keeps a stable slot whether or not the card is drawn.

The survey is drawn after the Home content in both branches, so it overlays whatever is showing. It is an alertDialog around LinkScreenContent case 1. The flag I pass is true unless the kind is "churn", which selects the renewal wording. The rating and comment are remembered state. "Отправить" stays disabled until the rating is above zero, and it calls submitSurvey with the kind, the rating and the comment. "Закрыть" and a dismiss outside the dialog both call dismissSurvey. The prompt appears only when the holder's value is a String, so a null value means no survey.

I still need to check that submitSurvey and dismissSurvey clear the holder, or the dialog will stay up. I also need to confirm that the remembered rating and comment are dropped between surveys. Tests should pin four things. A blocked device shows the notice and no tab bar. The support action opens SupportPage. The "churn" kind selects the lapsed wording. Send is enabled only once a star is chosen.